Many composable lambda classes, including ScreenLambdas, LoadingItem, EmptyStateItem and BillingPanels2, still implement the old three-argument composable interface in the functions package. Compose slots expect the interface used everywhere else, so these classes should implement that one and keep working when passed into those slots.

ScreenLambdas implements functions.ComposableFunction3 and holds shared instances per kind: cancelButton, emptyCompanies, newContactButton and so on. The kind comments say 13, 14 and every value from 15 up draw a "Close" label. Many sibling classes (LoadingItem, CompanyStatsSection, TicketsBody, BillingPanelContent and others) have the same shape and the same dependency. I want them all on the single three-argument interface, v3.f_2. I write it fully qualified rather than adding an import, which matches how the sibling classes do it. The ComposableFunction3 import goes away.

The bodies stay as they are. I still need to confirm that the invoke signature and the argument order of v3.f_2 match what these classes implement now. I also need to search for any remaining references to ComposableFunction3, such as casts or slot parameters, and move them over too. A test should pass an instance such as ScreenLambdas.cancelButton into a slot typed as v3.f_2 and check that it renders with no ClassCastException.